In OrderTabsView, the limit on the number of tabs is a constant with the one-letter name K. Neither the class doc nor the drag-release loop that walks the tabs makes its meaning clear, and readers have to find its Chinese comment to learn it caps the tabs at five. It should have a self-explanatory name, with behaviour unchanged.

The constant K is set to 5, and its Chinese comment says it is the tab count, with five supported for now. It is used in the class Javadoc and in the ACTION_UP branch of the touch handling, where a loop over i from 0 to K compares the release x-coordinate against getTabCenter(i) to decide which tab the slider snaps to. The name K says nothing at that loop, so I am renaming it MAX_TABS and updating the Javadoc sentence to match. The value stays 5 and nothing else changes, so behaviour is identical.

I am not switching the loop bound to tabCount, even though the surrounding condition already uses tabCount - 1. That would change which indices getTabCenter sees when fewer than five tabs exist, and it belongs in its own change. A plain rename like this needs no new test. I will check that no other references to K remain in the class.